ToolsRemoteActivity keeps its view-model delegate in a general-purpose TaggedHolder, the same class that other parts of the app use for unrelated state. That hides what the field is. It should use the proper lifecycle view-model lazy type, as the other activities will.

Today ToolsRemoteActivity's constructor builds a TaggedHolder and passes it the FormViewModel class, a store producer (ActivityLambda 1), a factory producer (ActivityLambda 0) and an extras producer (ActivityLambda 2). The field is typed as TaggedHolder. TaggedHolder is a catch-all that other code also uses, for example preference-saving with a list, key and separator, and probably lazy width delegates. So the viewModel field's type says nothing about its job. The fix is to type the field as androidx.lifecycle.ViewModelLazy and construct that with the same four arguments in the same order. Resolution behaviour should not change, since the producers are untouched.

The same swap has to happen in ToolsProgressActivity and in ListActivity's viewModel$delegate, so I am doing them together. Callers that read viewModel probably still need a look for casts or TaggedHolder-specific access. A test should check that the activity resolves a FormViewModel instance and that the same instance comes back on every access.